The collect screen sets its empty-state view using bare integers (1 for the offline case, 3 for the no-data case). Nobody reading the code can tell which state each number stands for, and the calls can quietly break if the empty layout's codes ever change. The calls should name the intended states so the meaning is clear and tied to the layout. What the user sees should not change.

In YDXXCollectActivity there are two places that call binding.emptyLayout.setErrorType with literal ints. In the first, when tagStatus is null, it passes 1 if NetworkUtils.isConnected() is false and 3 otherwise. In the second, inside the else branch that hides layTabs, it passes 3. The layout type seems to be JeaEmptyLayout, which probably defines named constants for these states. I mean to use JeaEmptyLayout.NETWORK_ERROR in place of 1 and JeaEmptyLayout.NODATA in place of 3, and to import JeaEmptyLayout. This is better than adding my own constants or a comment in the activity, because that would copy values the layout already owns and could drift from them.

The important step is to open JeaEmptyLayout and confirm that NETWORK_ERROR really equals 1 and NODATA really equals 3. If they differ, the screen would start showing a different state. Everything else around these calls stays as it is: emptyLayout visibility, hiding vpContent and indicator, and the connectivity check. Other screens probably use the same magic numbers and need a look, but this task covers only this activity. Two checks would cover it. With no connection and a null tagStatus, the network-error view should appear. With a connection and an empty tag list, the no-data view should appear.